Three preferences the app relies on are never set, so the features that depend on them stay off. Turning on the developer switch in the debug settings does not make the debug entries appear on shelf tiles. The archive entry does not show up as a shelf row, because no archive URL is ever stored. The rating prompt never fires, because the count of loaded issues stays at zero after downloads. The developer switch should take effect wherever it is set. The archive URL should be saved at startup. Each finished issue download should increase the loaded-issues count.

PreferencesHelper reads everything from one SharedPreferences file, named by PREF_FILE_NAME. `isPreferenceEnabled`, which `isDebugModeEnabled()` also returns, reads the key "developer_mode" from that file. The developer switch is probably written elsewhere, by the application class (APAWlApp is where it seems to be read), into "${packageName}.shared_prefs" under the key "DEVELOPER MODE". That is why the helper always sees false. `archiveUrl` is read-only, so nothing can store it. `getLoadedIssuesCount()` has no matching writer, so the rating logic that reads it never moves past 0.

For the developer switch, I could instead change the debug settings to write into our own file. That would create two sources of truth, and whatever reads the switch on the application side would still check the other file. I'd rather have the helper open a second SharedPreferences on the shared file and change KEY_DEVELOPER_MODE to "DEVELOPER MODE", so it matches the string the test writes. This read happens in only one place, and the other accessors already delegate to it, so the change has a small reach. One side effect: a flag a user may have stored under the old "developer_mode" key in our file is no longer read. Since nothing appears to write it, that is probably harmless. `isDebugOverlayEnabled` and the other debug keys stay in `prefs`.

For the archive, I'll change `archiveUrl` to a var with a setter that goes through `putString`. SplashPresenter will then set it from `assetsHelper.secondaryMenuGridshelfArchive` next to the other startup updates, after the multishelf row config is stored. I need to check what that asset returns when a client has no archive configured. If it is empty, the stored value is "", which matches what the getter already falls back to.

For the rating count, I'll add `increaseLoadedIssuesCount()`, which does a read, add one, and write through `putInt`. DownloadManagerImpl will call it in the download-end callback, before it checks for automatic deletion. The read and write are not atomic. Downloads may finish concurrently, so a lost increment is possible, but for a rating threshold that seems acceptable. I should also check whether background downloads should count toward the prompt, because the call runs on both paths.

The tests should cover each piece. For the switch, the multishelf test sets "DEVELOPER MODE" true in the package-named file and expects the debug row on a tile to open DebugInfoScreenActivity. For the archive, the same test expects a third row after the splash. The loaded-issues count should rise by one per completed download, which would be worth a unit test on DownloadManagerImpl.